In the parking record list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of records. The loading indicator may also not be cleared. After a failed request, retrying should fetch the same page, and loading should visibly finish.

Today, refresh sets the page back to 1 and load-more raises `mPageNo` before the request goes out. `onSuccess` then replaces or appends to `mList` and calls `loadData`. The callback has no failure handling of its own. When a load-more fails, `mPageNo` stays raised, so the next scroll asks for the page after the one that was lost. Only `onSuccess` finishes loading on the recycler view, so the indicator probably stays up unless the base callback clears it. I still need to check that.

I'll override both `onFail` (server error code) and `onFailure` (transport error) and keep the `super` calls. Each one steps `mPageNo` back by one, guarded by `> 1` so a failed refresh stays on page 1, and then calls `refreshComplete`. Resetting to page 1 instead would throw away pages that already loaded. Each handler returns early if `call != mCall`, because an older request that was replaced by a newer one must not change the page counter. I'll also update the comment about page numbers. Tests should check that a retry after a failed load-more asks for the same page, that a failed refresh stays on page 1, that a stale call's failure is ignored, and that the indicator stops.